The Amplitude engine builds its tracked events and revenue events on an event type from an unclear `unnamed` package instead of the Amplitude SDK's own event class. Events should be built on the SDK's standard event type so the integration follows the public Amplitude API and is easier to maintain.

Right now `logEvent` creates an `AmplitudeEvent`, fills in `eventType` and `eventProperties`, and hands it to `client.track`. The revenue path types `AmplitudeRevenueEvent()` as `AmplitudeEvent`. The Amplitude client comes from `com.amplitude.android`, and its core library ships `com.amplitude.core.events.BaseEvent` with the same `eventType` and `eventProperties` fields. So I can swap the import and use `BaseEvent` for both the plain event and the declared type of the revenue event, with no change in what gets sent. I'm not writing a new wrapper, because that would just repeat the indirection I'm removing.

For the revenue variable to compile with the `BaseEvent` type, `AmplitudeRevenueEvent` has to be a subclass of `BaseEvent`. That class lives outside this file, so it probably needs its own update, and I still need to check that. The other `unnamed` imports (`ClientShutdownHook`, `IdentifyBuilder`) stay as they are for now. A test should confirm that `logEvent` passes `client.track` a `BaseEvent` carrying the event name and params map. It should also confirm that a revenue event with a price still carries the merged properties map.